Grey colours in the Swing widgets come from a helper in the gui package, while shared colour code is meant to sit in the caret package. The toolbar panel should use that shared gray helper. Its Windows-only bottom line must look exactly as it does today.

Today ToolbarPanelUI.paint calls super.paint. Then, only when PlatformInfo.isWindowsOs() is true and paintLineAtBottom is set, it fills a 1 px rectangle along the bottom row in ColorUtil.grayColor(180). The need is to consolidate: the gray helper lives in com.selrenix.tools.caret.Colors, and the other panels, buttons, text fields and split-pane pieces move over to Colors.gray in the same sweep. I swap the import and the call and keep the value 180. I don't wrap the old helper or keep it alive in this file, since that would leave two entry points for the same thing.

Colors.gray(n) probably has to give the same opaque grey that ColorUtil.grayColor(n) gave. That is worth confirming before ColorUtil is dropped. HoverTextField's alpha variant maps to a two-argument Colors.gray, so that overload needs checking too. A test should pin that Colors.gray(180) has equal red, green and blue of 180 at full alpha, and that nothing is painted off Windows or with paintLineAtBottom false.